The package reorganisation, which moves the task classes into ui.tasks, the font manager into assets and the playback helpers into ui.playback, leaves FollowAdapter pointing at old names. It still refers to FontManager in the font package, to FollowUnfollowTask and its FollowUnfollowListener, and to TouchFeedbackListener. The follower and following lists no longer build. FollowAdapter should work against the reorganised classes and behave exactly as before. Rows should show the same touch highlight, and the follow listener should still reach each row's button.

FollowAdapter imports FontManager from com.norratia.android.font and types its followListener field and setFollowListener parameter as FollowUnfollowTask.FollowUnfollowListener. On each bind it gives itemArea a TouchFeedbackListener that switches between #ffffff and #dddddd. TouchFeedbackListener has no import, so it probably lives in the feed package. The fragments that use this adapter have moved to FollowTask.FollowListener, FontManager now sits in com.norratia.android.assets, and the highlight listener is now ColorTouchListener in ui.playback. Until the adapter follows, FollowListFragment and FollowListFragment2 cannot hand themselves to setFollowListener.

I will point the adapter at the new names: the assets FontManager, FollowTask.FollowListener for the field and setter, and ColorTouchListener with the same two colours. I could leave forwarding classes under the old names. I don't want that, because the name FollowTask used to mean the paged list loader, now UserListTask. Keeping both meanings around invites exactly the mix-up I need to avoid. So I have to check that the FollowTask import here resolves to the follow/unfollow task in ui.tasks and not to anything list-related.

The listener callbacks in FollowListFragment2 keep the names onFollowUnfollowSuccess and onFollowUnfollowFailure, so the contract only changes type, not shape. FollowUnfollowButton still needs a look to confirm that it accepts the new listener type. Beyond a clean build, a test should confirm three things. The row highlight still toggles between the two colours. A listener set through setFollowListener reaches newly bound buttons. A follow tapped in the list still ends in the fragment's success or failure callback.